If copying the bundled database from assets fails partway, a truncated file is left behind. Because an existing copy is always kept, the app then uses the broken database on every later start. A failed copy should be reported and retried on the next call.

Right now `createDataBase` returns early when the database file exists. Otherwise it opens the asset, copies it with `Utils.CopyStream`, and closes both streams. `CopyStream` catches every exception and drops it. So a read or write error simply ends the copy, and `createDataBase` carries on as though it worked. The partial file stays on disk, and the `dbFile.exists()` check then keeps it forever. Deleting the file alone would not help, because the caller never learns that anything went wrong.

First, `CopyStream` has to declare `IOException` and rethrow what it catches, instead of swallowing it. Then `createDataBase` can catch the `IOException` around the copy, delete `dbFile` and rethrow, so the next call starts fresh. Its existing `throws IOException` already allows this. Other callers of `CopyStream` probably need a look, since they now face a checked exception. A test should make the asset stream fail mid-copy and check three things: the exception reaches the caller, no database file remains, and a later call with a working stream produces the complete copy.